Delimitation status values and GPS tolerance margins are written as bare numbers scattered across the map fragments, the adapter and the sync code. Examples are `statut_delimitation = 1` and a hard-coded `+ 5.0` accuracy margin. Nobody reading the code can tell what a given number means, and changing a threshold means hunting down every copy. These values should be named in one shared place so that each meaning is explicit and consistent.

In this fragment, `seuilProximiteActuel()` returns the larger of `SEUIL_PROXIMITE_M` and `derniereAccuracyConnue + 5.0`. The 5.0 is a safety margin for resuming a trace, and nothing in the code names it. Later, after a delimitation succeeds, the in-memory `parcelle.statut_delimitation` is set to 1 before the 800 ms delayed navigation to EDIT_TRACE. That 1 means "delimited". Elsewhere the project treats 2 as synced and 3 as deleted, but these are also bare literals. `MapNewFragment`, `BaseMapFragment`, `ChampsAdapter`, `SyncRepository` and `MapEditFragment` repeat the same numbers with different local meanings.

I'll point both spots here at shared utility constants. I'm using a central class rather than a local field because the status codes are shared across many classes, and a local field would only recreate the duplication. The resume margin gets its own constant instead of reusing the closure or pause margins, even though all three are 5 today. They are separate tolerances and may diverge. Values must not change: the proximity margin stays 5 and the delimited status stays 1. Otherwise the comparisons with `>= 1` and `== 2` in the adapter and sync code would shift meaning. A test should check that the resume threshold is still `max(SEUIL_PROXIMITE_M, accuracy + 5)` and that a freshly delimited parcel still has status 1.